The wake-time card in the sleep coach relies on helpers with unclear names for resolving colours and loading its font. Its view bindings carry bare @BindView annotations with no view IDs, so nothing in the class says which child view each field maps to. The card should read like the other onboarding cards. It should use the standard AndroidX colour lookup and the project's Apercu font. Each bound field should name its layout ID. Behaviour, colours and text must not change.

Today SleepCoachWakeTimeCardView binds four fields with bare @BindView annotations. Those fields are foregroundImageView, solidCardView, typeTextView and backgroundImageView. The IDs only show up in the ViewBinding class, which looks them up as R.id.foreground_iv, solid_cv, type_tv and background_iv. I'll put those same IDs into the annotations so the field declarations carry the mapping themselves. The card resolves R.color.purple_b for the text and R.color.yellow_c for the card background through a_2.a, a helper whose name says nothing. It loads Apercu-Bold.ttf by filename through FontLoader.loadFont with the context.

The sibling cards are switching to ContextCompat.getColor, and their ViewBinding classes are moving to butterknife.internal.Utils.findRequiredViewAsType. I'll follow that so every card resolves colours the same way. For the font I'll use new ApercuFont().getBold() rather than keep a string filename. That removes a typo-prone asset path. I still need to check that ApercuFont's bold face is the same Apercu-Bold typeface and that it is cached and doesn't reload on every card inflation. The typeface field stays public because, per the existing comment, the fragment reads it when it writes the chosen time.

The matching SleepCoachWakeTimeCardView_ViewBinding already moves to Utils.findRequiredViewAsType with the same IDs, so the annotations and the binder agree. The old imports go: FontLoader and a_2. A test should inflate the card and check four things: the four fields are non-null, the text is R.string.select_time, the text colour equals purple_b, and the card background equals yellow_c. It should also check that the typeface is non-null and bold.